Notifications that carry an "appVersion" rule are not judged against the app's real version. The stored device config records the app version ("appv") with a dot between its digits, and reading it back as a plain number fails, so the known version is lost. The wall should hide a notification whose "appVersion" is newer than the running app and show one whose "appVersion" is at or below it. The test should cover a real, non-zero version code.

In af_NotificationsManager, the app version is read from the device config JSON. The code takes the "appv" string and passes it straight to Long.parseLong. Because appv is written with a dot between its digits, that parse throws. The catch block then sets appVersion to null, so the version the selection rules need is simply missing. The fix is to drop the dots before parsing. That turns the dotted form back into the whole version number the notifications are compared against. I keep the existing try/catch, so malformed or empty values still fall back to null as they do now. This works because each part of appv is a single digit. If appv were ever written with multi-digit parts, joining them would need another look.

SelectionRulesTest never caught this. Its comment says the test app's version code is 0. A single notification with "appVersion":1 only showed that a higher requirement hides a notification against version 0. It never exercised a real version. I will set the package's versionCode to 21 through Robolectric's shadow package manager. That should make appv come out in dotted form, though I still need to check how appv is produced from the version code.

The test should pin both sides of the comparison. Notification 5 asks for version 30, so it must stay hidden for an app at 21. A new notification 6 asks for 20, so it must appear. Notification 6 has no repeat limit or interval, so it stays in every expected list: "3,4,6", then "3,6", then "4,6" after the 101-second jump. The other rules should keep behaving as before: expiry, future start, the maxRepeatCount of 2 and the 100 s repeatInterval.